Three small faults in XmlTools need fixing, and the test class should prove each fix. `getErrorXml` fails outright when an exception has no message, such as a bare `NullPointerException`; it should return the usual error response with an empty message instead. Writing an `Element` with `writeToFile` leaves the file open in the process, which leaks descriptors and can block later reads or deletes. Passing a plain file name with no directory to either `writeToFile` overload does not write anything in the working folder. Error reporting and file output are basic utilities, so they must not break in these ordinary cases.

Today `getErrorXml` calls `replace` directly on `e.getMessage()`, so a null message throws while the error text is being built. Both `writeToFile` overloads build `new File(fileName)` and then call `f.getParentFile().exists()`. For a bare name like "xml-tools-plain.xml", `getParentFile()` is null. In the String overload that check runs before any try block, so the caller gets a `NullPointerException`. In the `Element` overload the same null is caught by the surrounding `catch (Exception e)`, so the write is silently skipped. The `Element` overload also opens a `FileOutputStream`, hands it to `XMLSerializer` and never closes it.

The fixes are small. I default the message to an empty string with `StringUtils.defaultString`, which is already on the classpath through commons-lang. Resolving the name with `getAbsoluteFile()` makes the working directory the parent of a plain name. That keeps the existing rule, that nothing is written unless the parent exists and is writable, instead of adding a special case for a null parent. A try-with-resources around the stream closes it even if serialization fails. The String overload already manages its `FileWriter` through a try block, so it only needs the absolute-path change.

The tests should pin each of these down. One asserts that `new NullPointerException()` yields an `errorResponse` holding only `<faultCode>0</faultCode>`. A plain-name case writes a String and then an `Element` into the working folder, reads each back, and deletes the file in a finally so nothing is left behind.

Proving the stream is closed is the awkward part. Reading the file back succeeds either way. On Linux, though, `/proc/self/fd` lists this process's descriptors as symbolic links to their targets. I compare each link's target with the written file's path. A descriptor can close between listing and reading its link, which throws an `IOException` that I ignore. This probe only works where `/proc` exists, and it assumes the temporary folder's path matches what the kernel reports. That holds for the usual absolute temp root.